Opening a category screen tells analytics that the category was chosen (the category_choose event), but it never reports that the screen was shown. No screen_view event goes out for a category screen, so reports cannot count how often each category level is viewed. Each category screen that opens, the top-level one and each deeper subcategory reached through its chips, should send one screen_view. That event should name the screen by the category's level, for example "Category_0" or "Category_1".

Today the category view model loads its category through a chain that ends in `.doOnSuccess(::trackCategoryChoice)` and `.cache()`. The only analytics event from that path is category_choose, carrying screenName, categoryName and categoryId. Nothing records the screen view. I plan to map the loaded Category to a screen-view event named "Category_" plus its categoryLevel, using a small mapper passed into CategoryViewModel. I'll also keep the found category in a BehaviorProcessor that the load chain feeds with onNext. That way the screen-view event is built from the actual category once it is known, not from the path argument. The path alone does not give the level. A BehaviorProcessor starts empty, so nothing is sent before the category resolves, and a late reader still gets the last category. The view model's dependency wiring probably needs the new constructor parameter too; that still needs a look. While in the constructor, I'll turn the two adult use cases into plain fields set in init, next to the other fields.

The existing test becomes eachOpenedCategoryTellsAnalyticsItIsChosenAndShown. It filters the debug events for screen_view whose screenName starts with "Category". After the dairy screen opens it should see exactly "Category_0". After the cheese chip opens the subcategory it should see "Category_0" then "Category_1", each once. That pins both the level naming and that no screen sends its view twice.